In ChapterAdapter, several names say nothing about what they hold. The adapter's position parameter is called paramInt, and the asset URL string is called view. This makes the code harder to follow. The names should describe their role, with no change in behavior, so future maintenance is less error-prone.

ChapterAdapter's getItem, getItemId and getView all take an int called paramInt, which is simply the row position. getItem and getItemId return it unchanged. In getView, the asset address "file:///android_asset/html/introduction.html" sits in a local String named view. That name is misleading in a method that already handles convertView and a WebView. I'm renaming the parameter to position, which matches the BaseAdapter convention, and the string to url, since that is what loadUrl receives.

These are local and parameter renames only. Overriding works by signature, not by parameter name, so no caller in the project is affected. Every position still loads the same page, as the existing comment notes. The holder and tag recycling stays untouched. I'm doing similar naming cleanups elsewhere, such as rowOnLongClickListener and deleteAllButton, but this file needs nothing beyond these renames. No new test is needed. The adapter should compile and behave exactly as before.